The city row's click handler on the social insurance screen still calls the activity's old city-list accessor and the old base-activity type and request method. These no longer match the renamed activity and base class. The handler should compile against the current names and keep its behaviour.

Today onRowClick checks the activity's city list through getCityOptions. If that list is non-null and non-empty, it opens the choice via access$4000. Otherwise it types the outer activity as BaseRequestActivity, builds a request string through a reflectively resolved no-argument method, and passes the string to loadOptions. The sibling row handlers for company and type still use getCompanyOptions, selectedCompany and loadOptions, and the type handler also uses a BaseRequestActivity-typed local. This handler is probably not the only one left on the old names.

I'll keep the logic as it is and rename only: getCityItems for the list check, requestGetDeliveryFee for the local, and getCertificatePinner for the request call. Null and empty lists must still both lead to a new request. The reflective call and the rethrow path stay untouched. The inline comment still says loadOptions, so it needs a look. A test should confirm that a non-empty city list skips the request, and that an empty or null list sends exactly one request with the built string.